The AI analysis screens lack automated checks for several behaviours users rely on. Nothing pins down when the interstitial ad appears: not after the first successful analysis, then at most once every two minutes, and never for ad-free users. It is also unchecked how API errors, unreadable server replies, a dead server and being offline are shown above the local analysis, and that none of these spends quota. The keyword answers without AI and the route to Settings when AI is off are untested too. These need coverage, and the tests must run reliably together in one class.

The analysis rules test class currently builds its SharedPreferences and QuotaManager in field initializers from AppLaunch.app(). Those run when the test object is constructed. With Robolectric that is probably before the application for the current test exists, so a field could hold the previous test's Application, or fail outright. The class has few tests today, so this barely shows. Adding more will expose it: the quota line or the prefs a test writes might not be the ones the running activity reads. I'll move both into a @Before setUp so they are taken from the application of the test that is running. The MockWebServer, the answer queue and the request counter have no such dependency, so they can stay as fields.

There is a related trap in the shared launch helper. The default AndroidViewModelFactory keeps its instance in a static, which ties it to whichever Application first created it. AppLaunch.prepare will clear that static by reflection, as a fresh process would. Otherwise ViewModels in later tests are built against a dead Application. Reflection on a private field is fragile. If the field is missing it should fail loudly with an IllegalStateException, not go quiet.

The first new test is about the interstitial. With no API key, each Analyze is a local success right away, so I can click and idle the main looper a few seconds each time. The AdManager from activity.consentLoader exposes analysisCount, interstitialShownCount and lastInterstitialTime. I expect counts of 1, 2 and 3 with 0, 1 and 1 shown. That is: nothing after the first success, one after the second, and the third blocked by the interval. The app reads the wall clock, so I won't try to move it. I'll take 120 000 ms off lastInterstitialTime, after which the next analysis shows a second ad. I'll then mark the user premium, shift the time back again and check that analysisCount stays at 4 while the shown count stays at 2.

The second test covers failures. A 429 whose body has the API's type and message should show "[API Error — rate_limit_error]", the message, a rule, and then the local report starting "Overall health score: ". A 502 with a plain body should fall back to an http_502 type and show the body as the message. After server.shutdown() the battery page should show "[Network Error: ConnectException: ". After all that, asked must be 2 and the quota line must still read 5/5, so failed calls cost nothing. Last, I'll replace the network capabilities with empty ones. The battery page should then show the no-network message and the local battery text without making a request.

The third test covers the app with no AI. Analyze gives the local health report, and the battery page at 0% mentions low battery. On the Q&A page, the keyword answers should match by topic. A question over 1000 characters should leave a bubble exactly 1000 long. A question with no known keyword should end with the hint listing heat, speed, battery, storage and memory. With ai_enabled set to false in prefs, sending shows the disabled hint as a snackbar. No bubble is added, the question stays in the input, and the snackbar action lands on SettingsFragment.

For timing, network paths use AppLaunch.waitFor with a ten-second limit, and local paths use settle or idleFor. Comparing against strings from resources where they exist keeps the tests stable if translations change.